The home screens send root navigation requests through several differently named event types. This one uses `RootEvent`, while sibling handlers use `RootAction` or `RootNavigation`. These are the requests that switch the bottom tab, scroll to a root category, or open the ranking tab. Because the same requests go by different names, the handlers are harder to read and easier to wire up wrongly. Every caller should send these requests through one consistently named root navigation event type, and the navigation each one produces should not change.

In `HomeNavigationCallbacks`, the best-click handler sends `RootEvent.NavAction.GoToRankingTab` with `HomeRoutes.RankingCategory.SPORTS` before it logs the click. The category handler sends `RootEvent.NavAction.SelectGnbTabAtPosition(2, i, null)` and then `RootEvent.ScrollAction.ScrollToRootCategory("1476")`. Other home handlers send the same nested actions through `RootAction` and `RootNavigation`, and `RootActionHandler` also uses `RootEvent`. The events are identical; only the outer type's name differs across files.

I will move everything onto the single `RootNavigationEvent` type, keeping the nested `NavAction` and `ScrollAction` classes as they are. The alternative is to keep several aliases or wrappers that all forward to one type. That would leave the inconsistency in place and cost an extra indirection. Renaming is the cleaner option, but every importer has to change in the same pass, or the build breaks. Here that means updating the import and the three constructor calls. The sibling handlers (`HomeActions`, `HomeNavigator`, `HomeMenuHandler`, `RootActionHandler`) get the same treatment. Whatever receives and dispatches these events in `RootViewModel` or the root activity probably needs checking too.

The order of calls matters and must not change. The tab switch has to be sent before the scroll, so the scroll lands on the category tab once it is showing. In the best-click handler, navigation still goes before analytics. The arguments also stay exactly the same: position 2, the passed index, the category id "1476" as a string literal, and the null third argument. A test should record the events sent to the root view model for each handler. It should check their types, arguments and order, including that the tab selection comes before the scroll.